The notes screen for adding and editing client notes no longer builds, and neither do several other presenters. They call the shared `runWith` helper and the note request with argument names those declarations don't have. The project needs to compile again so notes can be created and edited, and the other screens need to load, with behaviour unchanged.

`AddNotesPresenter` builds `ClientNoteRequest` with `content =` and `wasPinned =`. The save and edit operations read `input.body` and `input.pinned`, so the request's fields are `body` and `pinned`. I'll rename those two arguments and leave `id` and `memberId` (with its -1 fallback) as they are. The wire DTO fields are being aligned to `body`, `member_id` and `pinned` alongside.

The `runWith` calls are a different problem. Across presenters the same extension is called with mutually inconsistent names (`showLoading`, `autoClear`, `loading`, `endLoading` and others), so those names can't all be real. A few sites even call it as a free function. Guessing one name set could still be wrong. Positional booleans compile against whatever the declaration is and keep each call's values.

The risk is ordering. I still need to check that the first parameter is the loading flag for the single-argument call. I also need to check that the declared order matches show-loading, show-message, close-on-completion for the submit call.

A test should confirm that submit picks edit when `view.note` is set and save otherwise. It should also confirm the request carries the content and pinned state.